The portrait small-video detail page is tested for opening and showing its first video. Nothing checks what happens when the user scrolls to the last video of the card. The detail page should then load the channel's next small video ("Kites over the harbour") and show it. A test should guard that behaviour.

The existing test in MainActivityTest opens the portrait video detail, confirms that "Red leaves in one minute" shows on the page, and then checks that portrait_video_detail_wrapper is seen. It then stops, so the paging that should happen when the user reaches the end of the card's videos is untested. I want to extend this same test rather than write a new one, because the page is already open and settled at that point.

I'll take the RecyclerView with id protrait_video_list_wrapper. The misspelling is the resource's actual name, so I keep it. The next video arrives asynchronously and the adapter grows, so one scroll is not enough. Inside Screens.until I'll repeatedly smooth-scroll to the current last position, idle 500 ms, and check for the text "Kites over the harbour". Reading getItemCount() fresh on each pass also covers items that were appended after an earlier scroll. After the loop, seen() asserts that the new item is actually visible, not just bound.